The incoming-message notification is built with the deprecated Notification constructor and setLatestEventInfo. Those calls are gone from newer Android SDKs, so the project fails to build against them. Notifications should keep the same icon, ticker, title, text, tap action and auto-cancel behaviour as today.

RingNotifier currently creates the notification with new Notification(icon, ticker, when). It then calls applyRingerSettings, which writes the notification's defaults and LED fields. After that it fills in title, text and the PendingIntent through setLatestEventInfo. Newer SDKs drop both the constructor and setLatestEventInfo, so I'm switching to Notification.Builder. The builder takes the small icon, the ticker str_title, the timestamp, the content title str_content_title and the content text msg. I assign the PendingIntent straight to notification.contentIntent and keep the FLAG_AUTO_CANCEL bitwise OR.

applyRingerSettings still has to run after the object exists, because it mutates fields on it. So I build first and call it afterwards, and the comment now says it follows the build rather than the constructor. I could move the content intent and auto-cancel onto the builder with setContentIntent and setAutoCancel. I'm keeping them as field writes so the ordering with applyRingerSettings doesn't change.

The builder needs API 16 for build(). The project's minimum SDK still needs a look. A test should check that the posted notification has the expected title, text and ticker, that tapping it fires the latest "msg" intent, and that it auto-cancels.